Logging calls across the SDK go through a class named PreviewRefresher, which reads like a UI preview helper, not a logger. Anyone reading alarm, database or key-replenish code is misled about what these calls do. The logging helper should carry a name that says it is the SDK's logger.

Today NofAlarmReceiver, which extends AlarmReceiver, imports com.quamera.nofsdk.card.PreviewRefresher only to call logDebug in initialize and setupAlarm. The same class is used for logDebug, logError and logException in AlarmReceiver, DBHelper, ReplenishKeysTask and probably elsewhere. The problem is only the name. Its methods are plainly logging entry points, so I am renaming the class to SdkLogger in the same package. I am not adding a separate logger next to it, because two names for one job would only spread the confusion further.

The method names and signatures stay as they are: logDebug(tag, message), logError and logException(tag, e). That way each call site changes only its import and its class qualifier, and the log messages and tags stay identical. Every other file that references PreviewRefresher has to be updated in the same change, or the build breaks. A repository-wide search for the old name should come back empty afterward. The build compiling cleanly is the main check. If there is a test, it should confirm that SdkLogger.logDebug still routes to the same output as before.